Dispatcher references in the media-store copy routine, and in similar launch sites elsewhere, go through scattered one-off holders, with locals typed under unclear names such as ErrorReporter. They should use the shared Dispatchers accessors and the standard coroutine dispatcher type, so every launch site reads the same way.

When a write in the copy loop of CopyToMediaStoreCoroutine throws an ErrnoException, the code reads Dispatchers.errorReporter into a local typed ErrorReporter. It then builds a scope from the separate IoDispatcher.INSTANCE singleton and launches ShowToastCoroutine with app, passing null and 3. The ErrorReporter type name hides that the value is a coroutine dispatcher. Taking the IO dispatcher from a different holder than Dispatchers also hides which pool the toast launch runs on. Other sites are moving to Dispatchers.IO, Dispatchers.Main and Dispatchers.Default, so I'll do the same here rather than keep a second IO singleton.

I'm changing only types and sources. The ErrnoException guard, the ShowToastCoroutine arguments and the launch parameters stay as they are. The errorReporter local is still unused. I still need to confirm that Dispatchers is reachable from this file, that Dispatchers.errorReporter's declared type is assignable to CoroutineDispatcher, and that Dispatchers.IO matches what IoDispatcher.INSTANCE provided. A test should check that a write failing with ErrnoException launches the toast coroutine on the IO dispatcher, and that other exceptions do not.